SpacingSettings carries five suspension-named accessors (front/rear spring, front/rear strut, pneumo) that only alias its generic left/top/right/bottom/spacing fields. Callers should use the underlying accessors directly, so the class keeps one set of names and the mapping is written at the use sites.

Right now SuspensionScreen reads the active set through getFrontSpring, getRearSpring, getFrontStrut, getRearStrut and getPneumo. TuningPage writes through the matching setters. Each of these just forwards to a generic field. Per the doc comment on those helpers, left is the front spring, top the rear spring, right the front strut, bottom the rear strut, and spacing the pneumatic suspension. I'm dropping the aliases and calling getLeft/getTop/getRight/getBottom/getSpacing and the matching setters directly. I considered keeping the aliases, but the mapping is fixed and the wrappers add nothing beyond their names.

The risk is crossing two fields by mistake. Top is the rear spring, not a strut, and right is the front strut, so every read in SuspensionScreen has to match its write in TuningPage. Any other users of the removed methods, including TuningState, which the comment says applies these values, still need a look before they are deleted. A test should set each slider, round-trip it through the active settings, and check that it lands on the expected field and reloads into the same slider.